Databases several versions behind, such as one still at version 1, do not upgrade cleanly: replaying every step from the oldest version leaves the ECG table wrong or broken. Such old installs should open with their users and ECG records intact, each record carrying a record SN taken from its own SN, so long-absent users do not lose history.

In onUpgrade the loop runs every step from oldVersion up to newVersion - 1. Case 4 renames the ECG table to DB_TABLE_HEALTH_ECG + "_old", recreates it with createTableForECG and copies the rows across. createTableForECG builds the current schema, so the new table already has RECORD_SN. Case 5 was written for a database starting at version 5. It adds RECORD_SN by renaming to "_old_v5", rebuilding and copying. When case 4 has just run in the same pass, that rebuild meets a table that already has the column. This probably breaks the step or produces the wrong result. Either way, the step is redundant there.

I'll track in a local flag whether case 4 rebuilt the table. If it did, case 5 skips the rebuild and runs one UPDATE that sets RECORD_SN from each row's USER_fields.SN, then marks success. Case 5 alone keeps its rebuild path, because a true version-5 database lacks the column. A test should build a version-1 database and check several things after opening it through the helper: the user survives, the record's start/end span and mean heart rate are kept, mRecordSN equals the row's SN, and the result file path points at the relocated user folder.